In the category tile click handler, the code and its doc comment are misleading. The query text is stored in a variable called a user id, and the comment warns about item.currentUser, which the method never reads. Make the handler and its documentation accurately say that the search text is saved as a recent search.

Right now onClick in CategoryItemBinding ignores the click when item is null. Otherwise it reads item.query.get() into a local named userId and passes it, with item.repository, to a RecentSearchSaver on GalraNoRoomDatabase.executor2. It then posts the tile's tag as an Event on categoryClickEvent. The value is the search query, not a user id. The Javadoc also talks about item.currentUser being non-null and a NullPointerException, but this method never touches currentUser. Both the name and the comment mislead anyone reading the code.

I'll rename the local to searchText and rewrite the comment to say that a null item is ignored and otherwise the search text is saved as a recent search. The behaviour stays exactly the same, so no callers need to change. RecentSearchSaver's own parameter naming probably deserves a look too. A test could pin down that a click with a bound item hands the current query text to the saver, and that the tile's tag is still posted.